When a megolm message decrypts fine but its plaintext can't be parsed into the expected event, the failure escapes the decryption routine instead of being reported as a failed decrypt. Such messages should be logged and treated as undecryptable, with the session still released, not crashing the caller.

The decryption routine in MegolmRepository wraps the work in a try block that returns true on success. It catches only OlmException, logs "Couldn't decrypt megolm message" and returns false, and it always releases the inbound session in finally. After decryption the plaintext is probably parsed with kotlinx.serialization. If that plaintext is malformed or doesn't match the model, a SerializationException is thrown. Nothing catches it, so it propagates up to whatever collects the result, even though finally still releases the session.

I'll add a second catch for SerializationException that logs "Couldn't read decrypted megolm message" and returns false. That message keeps it separate from a real Olm failure. I'm not catching a broad Exception, because that would hide unrelated bugs. The finally release stays the same. A test should feed a session whose decrypted payload is invalid JSON and check that the routine returns false without throwing.